On the door lock detail screen, tapping "远程开门" (remote open) gives the same result whether or not the lock is attached to a gateway. Remote opening only works through a gateway. So a lock with no gateway should show the toast "门锁未连接网关" and never report success. A lock with a gateway should open and show "开门成功". Users should not be misled about whether the door actually opened.

The detail activity is opened with remote_control set to 1, spec_type 2 and type 2, and the lock record carries a has_gateway field. The remote-open tile probably only looks at the remote_control flag and goes straight to the open request, ignoring has_gateway. That would let a gateway-less lock reach the open path and report "开门成功". The fix belongs where the tile's click is handled. It should consult has_gateway, which the activity probably gets from the lock detail data since no gateway extra is passed in. If the lock has no gateway, it shows "门锁未连接网关" and makes no open call. Gating on remote_control alone is not enough, because a lock can have remote control enabled and still lack a gateway. The lookup of has_gateway in the detail response still needs a look.

The test seeds two locks that are otherwise identical, one with has_gateway "0" and one with "1". For each, it opens the detail screen, clicks the "远程开门" tile and waits for the matching latest toast. This pins down both the refusal message and the unchanged success path. Because both runs share a single logged-in session, any state left over from the first run must not leak into the second.